Parsing link details with both title and clickThrough present goes wrong: the fast path calls the LanvoDorLinkDetails constructor with its arguments swapped, so the adapter probably doesn't even compile. Fully specified link details should deserialize correctly, matching the defaults path.

When localUnset equals -4, every field was read, and fromJson calls LanvoDorLinkDetails(clickThrough, title) directly. The reflective branch looks up the synthetic defaults constructor with String, ClickThrough, the Int mask and the marker, so the declared order is title (a String) first, then clickThrough. The direct call has them reversed. Since a ClickThrough can't go where a String is expected, this is most likely a type error and not a silent mix-up. The fix is to pass title first, matching the declared order. Reordering the reflective lookup instead would not help, because getDeclaredConstructor has to match the real signature or it throws NoSuchMethodException.

The comment above the direct call still describes clickThrough-first ordering and needs a look, since it now misdescribes the call. While I'm here I'll also tidy the Class <*> spacing to Class<*>, the same cleanup the sibling adapters are getting. A test should parse JSON with both fields and check that each lands in the right property. A second case should leave one field out, to exercise the cached reflective constructor and its defaulting.